Driver 2's smart-key binding currently reads and writes the same stored setting as driver 1's. Binding or unbinding a smart key for one driver profile silently changes the other driver's state. Each driver needs an independent smart-key binding setting, as the BLE and Bluelink bindings already have, so profile state stays correct.

Right now USERPROFILE_DRIVER2_BINDED_SMK_KEY holds the exact string of USERPROFILE_DRIVER1_BINDED_SMK_KEY, "android.extension.car.USER_DRIVER1_BINDED_SMK_KEY". Both constants therefore name one stored entry, and the comment above it just describes that collision. The neighbouring BLE and Bluelink pairs each use distinct DRIVER1 and DRIVER2 strings, so the SMK pair is probably a copy-paste slip rather than a design choice. The fix is to give the driver 2 constant its own value, "android.extension.car.USER_DRIVER2_BINDED_SMK_KEY", and to drop the comment. I keep the driver 1 string exactly as it is so that entries already stored under it still resolve.

One edge case: any driver 2 smart-key state already written under the shared key stays with driver 1, and driver 2 starts out with no stored value. Code that reads this setting probably needs a check of what it does when the value is missing. A test should assert that the two SMK constants differ and that writing one leaves the other unchanged.